In the kelurahan search, the click handler that forwards an inner view's click is wired to the search item listener and treats every click as an item selection. It should instead make the location address callback retry the location lookup.

Right now SearchInnerClickListener holds a SearchItemListener. Its create factory takes one, and onClick hands the clicked view to the static SearchItemListener.onItemClick. Wherever this listener is attached, a click is reported as an item pick. I want it to drive a location retry instead. The simplest fix is to rebind the owner. The field, the private constructor and create take a LocationAddressCallback, and onClick calls the static LocationAddressCallback.retryLocationFrom(owner, view). That keeps the same static-forwarder style, so the class stays a thin view-to-owner bridge.

Every caller of SearchInnerClickListener.create now has to pass a LocationAddressCallback, so I'll need to check each call site. I also need to confirm that retryLocationFrom exists and accepts an owner plus a View. Any code that relied on these clicks reaching onItemClick probably needs a look. A test should click the bound view and check that the callback's retry runs, and that no item-click handling fires.